The take-spend cashier test does not drive the screen the way a user does. It picks the 6-term plan through the plan list's own selection entry instead of tapping the tile. It also measures and lays out the coupon list by hand, because on the default test screen the page leaves the plan tiles and the coupon list no height.

The test should instead run on a phone-sized screen. It should tap the real "6 terms" tile and the real coupon row as they are laid out. That way the test checks the click path users actually hit, and layout problems on that path are not hidden.

Today TakeSpendJobTest opens the H5 cashier and taps pay type 12. It waits for the stage-info answer and checks that three plans come back with "3 terms" selected. It then calls TakeSpendRecyclerView.selectStage(plans, 1), because the placeholder page layout leaves the tiles no height, so a tap would land on nothing. Later it taps the coupon row to open the half screen. Because the half screen's title layout leaves the coupon list no height, it forces a measure and layout of 320 by 400 onto the list before tapping "Interest-free 3 and 6 terms". Both workarounds skip part of what a user goes through. A tile that could not be reached on a real phone would still pass.

The root cause is the test screen. On the default Robolectric configuration the plan tiles, which sit at the foot of the cashier page, get no room. I will give the whole class a phone-sized screen with @Config(qualifiers = "h780dp"). The class level fits because every step runs through the same cashier page. DiscountJobTest needs the same height for its half-screen sheet, so the two stay consistent. With real room, tap(withText(plans, "6 terms")) can replace the selectStage call, and the manual measure and layout of the coupon list can go.

Real layout brings one new problem. Each coupon row is given a layout listener that asks for a new layout on every pass. If the main looper is simply idled, frames keep scheduling further frames and the run probably never settles. So I pause ShadowChoreographer before tapping the coupon row, which makes frames run one at a time. I then idle the main looper for 100 ms so the half screen is laid out before I look up couponList. Tapping by text after that works against a list that really has a size. The alternative, keeping the hand-set 320 by 400 layout, would dodge the listener but also defeat the point of the change.

The paused state is static and would leak into later tests, so tearDown has to call ShadowChoreographer.setPaused(false) alongside server.stop() and the removal of IS_NEED_SMALL_SCREEN_FIT. Because tearDown also runs when a test fails, a failing case does not leave frames paused for the next class. With frames paused, a single idle may not be enough to let the re-asked plans reach the views. So after the second stage-info answer I idle the looper for a further second before reading the selected plan's text. That wait length is a judgement call and probably worth revisiting if the test gets slow.

The test should keep pinning the same outcomes, now reached through real taps. Tapping the 6-term tile must cause a second stage query, and the selected plan must read "42.84 x 3, fee 1.93" before the coupon is chosen. Picking the interest-free coupon must send a query whose couponInfoList carries couponNo "IF-36", and the chosen plan must then show no fee.